Today the intent launcher can only open a URL from an Activity. Several callers need more than that. The catalog item navigator needs to open a stream link from a plain Context such as an application or service context. Live streams need their page link opened. Theme links need to go to this app's own handler, either to preview the theme or to apply it. Without these, stream and theme taps have nowhere to go.

Right now the class has a single path. It builds an ACTION_VIEW intent from a URL, starts it through an Activity, and logs ActivityNotFoundException with FileLog. The new VodNavigator sends a catalog item's stream link to the system viewer, because the player is not in this program, and it only holds a Context. I add a Context-based opener. It does nothing when the context is null or the URL is empty. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context without that flag probably fails. I could have had every caller find an Activity, but the navigator's signature takes a Context, so that isn't practical. The live-link opener simply forwards to the same method, so live pages behave like any other link and can diverge later if needed.

Theme links are different. They must not go to an external viewer. So I set the package to our own package name and pass "apply" and "theme_id" as extras. Whatever receives the intent has to read those exact keys, and that side still needs checking. A test should pin down three things: the new-task flag appears only for non-activity contexts, the theme intent is restricted to our package and carries both extras, and null or empty inputs, plus a missing handler, never throw.